The circle API still declares its two insert endpoints, one for posting circle info and one for circle comments, as returning a generic BaseResponse<Any>. The shared BaseResponse in the http library is now a plain, non-generic class carrying code and desc. These declarations no longer compile and should match the other APIs.

The new BaseResponse in com.pelvitec.lib.http is an open, non-generic class with nullable code and desc. Entity responses such as DepartmentResponse and NewsResponse now extend it. HomeApi's trusteeship calls already return Observable<BaseResponse>, and MineViewModel holds HttpResponse<BaseResponse>. In CircleApi, insertCircleInfo and insertCircleComment still return Observable<BaseResponse<Any>>, so they break against the new class. The fix is to drop the type argument on both. I considered keeping a generic wrapper, but that would go against the plain-class, subclass-per-reply pattern the rest of the codebase now follows.

CircleManager has to change along with this. Its listener parameters for insertCircleComment and insertCircleInfo become SubscribeListener<BaseResponse>, and it reaches the API through apiService. Callers of those manager methods, probably in a circle view model or activity, still need checking for BaseResponse<Any> references. Any test should confirm that an insert reply still delivers code and desc to the listener.